VerticalTabSwitcher no longer compiles against VipVerticalTabLayout. The layout's tab-selection listener interface has been renamed, so the switcher's field and its inner listener class point at a type that no longer exists. The switcher needs to track the renamed interface so tab switching keeps working.

VerticalTabSwitcher holds a tabListener field typed as VipVerticalTabLayout.OnTabSelectedListener, and its private VerticalTabListener implements that same interface. That inner class overrides onTabClick and forwards it to selectFragment. The layout now exposes the interface as TabSelectedListener. Callers elsewhere, for example SimilerDetailActivity, already implement onTabClick and onTabSelected on the new type. Only the type name here is stale.

I'll retype the field and the implements clause to VipVerticalTabLayout.TabSelectedListener. I'm choosing this over keeping an alias for the old name, because other callers are already moving to the new name. The method names this class overrides are probably unchanged, but I still need to confirm that each @Override in VerticalTabListener still matches a method on the renamed interface. The layout's registration call must also accept the new type. A test should select a tab and check that the matching fragment from the list is shown in containerId.